On the test paper screen, choosing an exam type whose year has no places under it crashes the screen. It should still list that exam's papers and show "请选择" as the place label. Opening a tab that has no sub-options should also do nothing rather than crash. Paper and knowledge names with spaces, "&" or Chinese characters currently break the report URL and the answer request, because they go in raw, so these names need to be encoded. The screen's event subscription should also follow the view's lifetime, not the fragment's.

When a choice is made in the condition popup under the term/child type, the screen sets the place with `selectedTerm.child.get(0)`. There is no check first, and a comment even admits that the list "must not be empty here". The school branch beside it already checks for null or empty and falls back to setting tab 2 to "请选择". The term branch does not. So a selection whose child list is empty throws, and `viewModel.saveUserCondition` is never reached. The papers never reload. Tapping the third tab has the same weakness: its final `else` calls `adjustPopHeight(selectedTerm.child.size())` and opens the tab with no guard at all.

Both branches need the same result, so I'll move the guarded logic into one private `selectFirstChild()` method. It sets `selectedChild`, `province_code`, `province_name` and the tab text when there is a first child, and shows "请选择" otherwise. The school branch keeps the behaviour it has now. The term branch gains the guard and still goes on to `updateSchoolRow(null, false)` and saves the condition, so the list refreshes. I could add a second inline null check instead, but that would copy the block a third time and leave the two paths free to drift apart again. In the tab-click handler I'll make the last branch an `else if` that needs a non-null, non-empty child list. With nothing to show, the tap just opens no popup, which beats an empty drop-down or a crash.

The names are a separate problem. The report URL is built by joining `entity.name` straight into the query string as `knowledgeName`. A name holding "&", "=", "#" or spaces would split the query or cut it short, and Chinese text goes in unescaped. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import, and update the example comment to say the name is encoded. `SkipAnswerQuestionEntity.knowledgeName` gets the same treatment. I'm inferring that this field ends up in a URL or query downstream. I still need to confirm that the receiving side doesn't encode it again, or the server would get a double-encoded name.

For EventBus, `register(this)` now runs in `onCreate`, which comes before `binding` exists. A subscriber method that touches `binding` could therefore run while it is still null. Moving the registration into `onCreateView`, after the inflate, ties it to the view. I need to check where `unregister` happens. If it is in `onDestroyView`, this also fixes a return from the back stack: `onCreate` doesn't run again then, so the fragment would otherwise stay unsubscribed. If unregistering is in `onDestroy`, a recreated view would register twice and EventBus would throw, so the unregister call must move to match.

One edge case is that `selectFirstChild` reads `selectedTerm`, so it has to be called only where `selectedTerm` is already set. Both call sites already rely on it. Another is that a null `entity.name` passed to `Uri.encode` gives null, which is no worse than what the code does now.

The test should build a paper-select response where one option's nested child list is empty. It should open the first condition tab, choose that option, and then check two things: the paper list fills in, and tab 2 reads "请选择". That shows the crash is gone and the save-and-reload still happens. A further check could feed in a name with "&" and confirm the URL it produces keeps the name as one encoded value.